Tests that need to tap a song row in one of the app's RecyclerView lists, or read the order of the rows, have no shared way to do it. The mixer test has its own helper that finds rows by indexing into the activity's static song list. That approach does not carry over to the converter chooser's dialog list or the video picker, which new tests now need to drive. What is wanted is one shared test way to tap the row showing a given title in any list, and to read the rows' texts in order.

Right now MixerTest has a private pick helper. It idles the main looper, walks MP_ALL_AudioMixerActivity.songs, and when a title matches it clicks the view holder at that same adapter position. This only works because the mixer exposes its data as a static field whose order matches the adapter. The converter chooser, with its list R.id.DialogSongListView, and the video picker probably hold their data differently. So the helper cannot be reused, and copying it for each activity would also copy that coupling. There is a second problem. If the adapter is filled asynchronously, or the rows are not laid out yet, findViewHolderForAdapterPosition returns null and pick throws a NullPointerException.

I'm moving the helper into the shared Tools class and making it depend only on what is on screen. tap takes an activity, a list id and a text. It waits until the adapter exists and has items, advances the looper by 100 ms so layout can run, and then checks each position. For each holder that is not null, it collects the text of every TextView under the row, recursively, and clicks the first row that contains the text. Matching on rendered text rather than model data means any row layout works, whatever the adapter's type. If no row matches, it calls fail with the text, so a missing song gives a clear failure instead of doing nothing. I use Duration for idleFor, which is why the java.time import is needed. rows returns each row's TextView text for a given id, in adapter order, which lets tests check sorting.

One limit: only holders that are laid out can be matched, so long lists with rows off screen would miss them. The test fixtures are small, so this probably does not matter. MixerTest then drops pick and its RecyclerView import and calls Tools.tap with R.id.list. The new ConverterTest and VideoToAudioTest use the same helper.